The home-screen tests interfere with each other. Each test opens home screens that are never closed, so the network requests those screens start keep running, and their answers can arrive while a later test is in progress. That makes results depend on test order. Every test should leave no live home screen behind. The check that a commission push opens the order at its stage also sits here, though it belongs with the push-dispatch tests. It should move there, keeping its assertion on the stage value, so each suite covers its own area.

Right now `open` in MainActivityTest builds a MainActivity through `Robolectric.buildActivity(...).setup().get()` and returns only the activity. Nothing keeps the controller, so nothing ever takes the activity through pause, stop and destroy. A home screen created for one test stays resumed after that test ends. Whatever requests it fired against the StandInSession server are still in flight, and their callbacks run in the next test, changing the counters or views that test is checking.

The fix is for each test to shut down the homes it opened. I keep every controller that `open` creates in a list and add an `@After` method that walks it, calling `pause().stop().destroy()` on each. That reverses the lifecycle `setup()` ran. I add the controller to the list before calling `setup()`, so a home whose setup fails partway is still cleaned up. Some tests open more than one home, which is why I use a list rather than one field. Destroying the activity is the lifecycle point where the screen should drop its pending work, so later answers no longer reach a live screen. Whether MainActivity really cancels its requests on destroy still needs a look. Stopping the server between tests is another option, but it is a class-level resource and that would be heavier. The activity that opened the request is the natural owner of it.

The commission-navigation test also builds CommissionManageActivity and CommissionManagerActivity directly, outside `open`, so the new teardown does not reach them. That is worth checking separately. The cleanup here is only for homes.

`aCommissionPushOpensTheOrderAtItsStage` covers push dispatch, not the home screen. PushDispatcherTest already runs the same flow for order SG-2304-0008 and asserts on BUNDLE_1. The only thing it lacks is the check that BUNDLE_2 is "2", so I add that assertion there and delete the test here. After that, UploadInvoicesCommissionDetailActivity has no use left in this file and its import goes. I also update the class comment so it says where the push behaviour is now tested.

The `findViewById` calls passed to `menu` now name `Toolbar` as the type argument instead of leaving it to inference from the parameter. It is a small change, but it leaves no doubt about which view type is meant and keeps the compiler from guessing.

For verification, each existing test should pass alone and in any order, since results should no longer depend on leftover homes. The counter tests, which read text right after requests finish, are the ones most likely to have failed intermittently because of stale callbacks. In PushDispatcherTest, the push test should now fail if the stage extra is wrong, just as the removed test would have. That way moving the test loses nothing.